The Rewind client does not plug into the common radio link contract that the session uses for its active link. It implements its own listener interface and exposes its state, call status, ping and message stream through a private set of wrapper types. Everything around it (the session, the APRS client, the UI) now works with standard coroutine scopes, jobs and state flows. The session should be able to hold the Rewind client and switch to it like any other link, with its connection state, call status and latency observable as ordinary flows. Protocol behaviour must not change.

Today the Rewind client implements ConnectionListener. It runs on an AppScope and keeps its state in StateCell values, which it exposes as ReadonlyStateFlow. Its message stream is a ConcurrentRunner, and its jobs are JobHandle objects. Codec calls go through a static Companion instance of RewindCodec. Call status is a FrameEvent with fields providerKey, serverId, progress and key, which is updated through a copy helper that takes a bitmask. The session keeps a RadioLink as its current link and now types its own state as MutableStateFlow and StateFlow. So this client is the part that does not fit: it neither matches the interface nor uses the same flow types.

The cause is the interface mismatch plus the wrapper layer. I want RewindClient to implement RadioLink directly, so the session can assign it to currentLink. That means renaming the overrides to the RadioLink names:
- clearSubscriptions becomes requestStatus.
- subscribe becomes linkTalkGroup.
- startPtt and stopPtt become startTx and stopTx.
- getErrorFlow and getPingFlow become getDataSignalFlow and getLatencyFlow.

onTransmitStart, onTransmitStop, sendSms and unsubscribe lose their @Override and stay as plain methods. sendSms takes a Function0 callback. I should check whether RadioLink really lacks these methods.

I could keep the wrappers and adapt them at the session boundary. But the session, the APRS client and the UI helpers already hold coroutine types, so a second adapter layer would only add conversions. Instead I replace the wrappers directly:
- The state fields become StateFlowKt.MutableStateFlow, exposed with FlowKt.asStateFlow.
- update and clear become setValue.
- messages becomes a MutableSharedFlow with replay 0, buffer 64 and BufferOverflow.SUSPEND, written with tryEmit.
- connect launches ConnectTask on Dispatchers.getIO() with CoroutineStart.DEFAULT.
- The unused FlowWrapper around messages can go.

Several task objects stop taking numeric discriminators, for example VoiceDeliveryTask, CancelSubscriptionsTask, PacketTask and SubscribeTask. The decode buffer becomes TextDecoder, with buffer and length fields. RewindCodec calls drop the Companion argument.

There are several edge cases to watch:
- tryEmit on a full 64-slot buffer returns false and the message is dropped. That is acceptable for status strings, but I should confirm it matches how offer behaved.
- The radio id clamp becomes Math.max(dmrId, -1), which should keep the same "below -1 is raised to -1" rule.
- awaitPacket now takes a DatagramSocket instead of the client. The old null-socket early return is gone, so every caller needs a look to confirm it checks for a null socket itself.
- The label check now calls decode.equals(event.label), while the comment says buffer.decode may return null. I need to make sure decode is non-null on that path, or compare null-safely, or a null decode throws in the receive loop.
- FrameEvent copies now pass every field explicitly (id, destinationId, slot, groupCall, lossPercent, label, callsign). A misordered argument would silently swap fields, so I have to get the order right.

Other files change alongside this one. FrameEvent needs the renamed fields and a seven-argument constructor. TextDecoder needs public buffer and length. RewindCodec needs static readValue and encodeValue. The new task classes must exist, and ConnectTask needs the new signature. RadioSession now types brandmeisterLink as RewindClient, and anything that called the old method names has to follow the renames.

Tests should pin down the following:
- A ping reply computes whole milliseconds from the nanoTime difference, and only the first reply counts.
- A header with new fields resets the buffer and counters and publishes a fresh status, while a repeated header changes nothing.
- Loss percent is republished only when it changes.
- The 1500 ms call timeout clears status, and the 15000 ms receive timeout raises a ConnectionError.
- disconnect keeps a ConnectionError state instead of overwriting it with DisconnectedState.
- linkTalkGroup ignores ids of 0 or below and does nothing while not connected.
- startTx runs only once per stopTx.